Store search only matches when the typed text appears as one exact piece, so multi-word queries like a street name plus a district fail, and case differences can break matching. Each typed word should match independently, ignoring case, so users can find stores naturally.

I want one shared text-matching helper in the stores repository file that list filtering can call. It trims the query, splits it on single spaces, lowercases both sides and requires every word to appear somewhere in the text, folding the per-word checks with reduce. An empty receiver string matches any query, as the doc comment says. Splitting always gives at least one element, so reduce cannot fail. Consecutive spaces create empty tokens, and an empty query against non-empty text yields one empty token. Both match trivially, so a blank query shows everything. I keep it internal, and word order does not matter. Callers that filter stores still need a look to switch over.

The favourite-store model's flag is now isFav, and the generated DAO binds isFav(). So the sync code that marks fetched favourites has to set isFav instead of fav, still clearing hasChanges before writing. Tests should cover mixed case, reordered words, a missing word, blank and space-padded queries, and an empty receiver.